The touch handler for the ad and menu buttons compares motion events and sets up the settings dialog using bare integers. It uses 0 and 1 for touch-down and touch-up, 1 for the no-title window feature, 1 for portrait orientation, -7829368 for grey and 0 for transparent. Comments explain what each number means, but the code does not say it. I want these written as the framework's named values, so the code states its own intent and readers don't have to rely on comments. Behaviour must not change at all.

Today `ButtonTouchListener.onTouch` switches on a mode and, for modes 0 through 4, checks `event.getAction() == 0` to swap in the pressed image. It checks `== 1` to restore the normal image and act. Most modes open a view intent, and mode 4 builds the settings dialog. The popup case further down tests the same 0 and 1 against a saved `action`. The dialog setup calls `requestWindowFeature(1)` and `setRequestedOrientation(1)`. It builds a `ColorDrawable(-7829368)` with alpha 130, then immediately overwrites the window background with `ColorDrawable(0)`. Each of these numbers has a comment explaining it, and the comments only exist because the literals don't explain themselves.

Nothing here is broken. The problem is readability and the risk of editing it wrong. `getAction() == 1` reads as meaningless unless you know that `MotionEvent.ACTION_UP` is 1. Someone editing the grey background has to trust a comment that -7829368 is `Color.GRAY`. So I'll swap each literal for the framework constant with the same value: `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP`, `Window.FEATURE_NO_TITLE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Color.GRAY` and `Color.TRANSPARENT`. That means new imports for `ActivityInfo`, `Color` and `Window`. `MotionEvent` is already imported. The comments that only translated a number can go. The ones that carry real information stay in shorter form: the feature must be requested before `setContentView`, and the second background call makes the window transparent.

I also considered switching to `getActionMasked()`. For multi-touch it is arguably more correct. But it would change behaviour on events that carry pointer indices, and this work is meant to change nothing, so the comparisons keep using `getAction()`. I'm also leaving the double background assignment alone. The grey-then-transparent sequence is odd, but the final state is transparent either way, and cleaning it up is a separate decision. The field re-pointing at the dialog's views stays as it is too.

For edge cases, every substitution must be value-identical. `ACTION_DOWN` is 0 and `ACTION_UP` is 1. `FEATURE_NO_TITLE` is 1. `SCREEN_ORIENTATION_PORTRAIT` is 1. `Color.GRAY` is 0xFF888888, which is -7829368 as a signed int. `Color.TRANSPARENT` is 0. All of these are compile-time constants, so the compiled comparisons and calls come out the same. The popup branch compares the stored `action` int, and the constants drop in there the same way.

The same cleanup belongs in the related classes, so the codebase reads consistently:
- In `BatteryHealthChecker`: the orientation call in `onCreate`, the web view's transparent background, and `setVisibility(View.INVISIBLE)` for the loading bar.
- In `ConsentFormListener`: the dialog theme id becomes `android.R.style.Theme_Translucent`, and the layout uses `MATCH_PARENT` with a transparent background.
- In `MenuClickListener`: the toast length becomes `Toast.LENGTH_SHORT`.
- In `MaterialRadioButton`: the SDK check uses `Build.VERSION_CODES.LOLLIPOP`.
- In `ActionReceiver`: the battery health codes, the plugged extra key and its AC/USB values, and the shared-preferences mode `Context.MODE_PRIVATE`. The unplugged check stays a bare 0, with a comment saying 0 means unplugged.

Each of these needs the same check that the named constant equals the old literal. That matters most for the theme id 16973839, which I should confirm resolves to `Theme_Translucent`.

Since behaviour is unchanged, a test should pin down what a user sees:
- A down event on each button sets the pressed drawable, and an up event sets the normal drawable and fires the expected intent.
- Mode 4's up event produces a no-title dialog with a transparent window background, and the activity requests portrait orientation.
- In the popup path, an up event removes the pending callback.

A simple assertion that each constant equals the literal it replaces would also catch a wrong substitution cheaply.